Print view publishing runs the view query against the grid view's RDF instead of the module structure's, and when a column has no attribute definition, its header is always overwritten with the raw column URI, even when a title is already set. Queries should use the module structure, and existing column titles should be kept.

Today PubPrintView06 builds the request string and then hands this.gridView.toRdfXml() both to the debug log and to viewExecutor.getViewResults. The view being printed is the module structure, so the executor should get moduleStruct.toRdfXml(). I make the log line use the same serialization, so the log matches what is actually executed. PubPrintView has the same two problems, so I fix both classes alike.

In the column setup, the branch taken when no attribute definition is found sets viewColumn.title to viewColumn.columnUri unconditionally. That throws away any title already on the column. I make the fallback apply only when title is null. Making it an else-if keeps the branch structure intact and the link-column handling after it unchanged. An empty-string title is probably still kept as is, which deserves a look. A test should check that a column with a preset title and no definition keeps that title. It should also check that an untitled one falls back to its URI, and that getViewResults receives the module structure's RDF.